The document-scan rectangle metadata type does its argument null checks and marks its Companion's synthetic constructor with two helper classes, `H2.f_2` and `H2.i_2`. Their names say nothing, and sibling classes in the vexfwk packages use other helpers for the same jobs. I want this class, and its siblings, to rely on the standard Kotlin JVM runtime helpers for null checks and the default-constructor marker. Then the code reads consistently, names its intent, and no longer depends on a private helper package. Encoding, decoding and validation behaviour must not change.

Right now `VexFwkDocumentScanRect` calls `i_2.f(name, value)` to null-check the `array` constructor argument and the `buffer` and `value` parameters of `Companion.from` and `Companion.to`. It calls `i_2.e("array(...)", bytes)` on the result of `buffer.array()`, and its synthetic `Companion` constructor takes an `f_2`. What these helpers do is unclear from their names. They probably match the Kotlin intrinsics for parameter and expression null checks and the default-constructor marker. `VexFwkImageSize` uses the same pair, and other classes use `runtime.NullChecks`, `runtime.ParameterChecks` and `runtime.ConstructorMarker`. The codebase has several spellings of one idea.

I'll point every site at `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. Those names say what they do, and one shared dependency beats keeping a separate shim per package. The main trap is argument order. The old helpers take the name first and the value second, while `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. Every call has to be flipped, not just renamed, or the checked object ends up in the message slot. The `Companion(DefaultConstructorMarker)` signature also has to fit whatever creates the Companion instance, probably with a null marker. I still need to check for any reference to `f_2` elsewhere, and whether anything else needs `H2` once these uses are gone.

Encoding stays the same. There are still 16 native-order bytes in left, top, right, bottom order, and `from` still reads through a view without moving the source position. An array whose length is not 4 still throws `IllegalStateException("Check failed.")`. Tests should pin that a null argument to the constructor, `from` or `to` throws and names the right parameter. They should also pin that `to` then `from` round-trips a rectangle, and that a wrong-length array still fails as before.